The main screen looks up its colors, strings and drawables by raw integer resource IDs. These numbers are assigned at build time and move whenever resources are added, removed or renamed. After such a build, the screen can show the wrong featured-button gradient, title or icon, the wrong tab icons, or the wrong back-press and apply-success toasts. It can also fail at runtime. I want every one of these lookups to follow the named resource, so the screen keeps the right assets and text through later resource edits, and reviewers can see which asset each call means.

Right now MainActivity passes bare integers to every resource API it touches. getResources().getColor receives two numbers for the gradient ends of the featured button. getString receives one for its title. ContextCompat.getDrawable receives one for the icon that gets drawn into a bitmap. The tab setup calls setImageResource with four different numbers depending on position 3, 2, 1 or anything else. Toast.makeText gets a number for the press-back-again message. The action_apply_success branch uses a number for the apply-success text, both in the getString call and in the String.valueOf fallback inside the catch.

The cause is simple. These values are only valid for one particular build of the resource table. aapt assigns IDs by type and order, so adding a single drawable or string can shift later entries. A literal like 2131165382 then quietly points at a neighbouring resource, or at nothing, and that throws Resources.NotFoundException. None of this is visible at compile time, and a reader cannot tell what 2131034276 is meant to be without looking it up.

The fix is to refer to the generated R fields by name: R.color.gradient_start and R.color.gradient_end, R.string.featured_title, R.drawable.icon_featured, the four tab icons R.drawable.icon_tab_gift, icon_tab_live, icon_tab_4d and icon_tab_4k, R.string.press_back_again and R.string.apply_success. I could instead keep the numbers and define named constants for them. That would still hard-code the build-time values and would break the same way, so it only fixes readability. Using R lets the compiler check that each resource exists and keeps the reference correct across rebuilds. The file needs an import of the app's R class from the com.nordavio.clock.live.wallpaper4dclock package, since the activity lives in a subpackage.

Before I swap anything in, I need to confirm in the generated R class or the resource files that each current number really is the resource I am naming. This matters most for the tab icons. Position 3 must stay the gift icon, 2 live, 1 the 4d icon, and the default branch the 4k icon, and the labels and tags beside them do not change. I also need to check that the press-back toast and apply-success string keep their current meaning. If any of these names does not exist yet, the resource has to be found under its real name rather than invented.

The behaviour around these calls stays the same. The gradient drawable is still built with a 26 dp radius and 1 dp stroke. The icon-to-bitmap path still throws on a missing drawable or a non-positive intrinsic size. The back-press window logic is untouched. The catch branch still toasts the numeric ID when the string is missing. It now prints R.string.apply_success's current value instead of a stale literal, and the existing comment still describes it correctly. Toast.makeText keeps using its resource-ID overload, because R.string fields are ints.

A test should check the following. The featured button's title and background colors resolve to the named resources. Each tab position gets the matching icon along with its "gift", "live", "4d" or "4k" label and tag. The back-press toast shows the press-back-again text. Sending the action_apply_success intent shows the apply-success string. Ideally the test runs after a build that adds an unrelated resource, to confirm that nothing shifts.